The components in this file, namely the text action button, the segmented option group and its items, and the selectable pill button, clip their modifiers to rounded shapes through a helper in `extensions.BackgroundModifiers`. That helper sits apart from the rest of the modifier tooling, so clipping is handled in more than one place. Clipping should go through the project's standard clip entry point, so that all components share one clipping path and the extra helper can eventually be dropped. How each component looks and behaves must not change: the same shapes, colours, borders and click handling.

Today four call sites wrap a modifier with `extensions.BackgroundModifiers.clip(modifier, shape)`. The first is the text action, clipped to `CornerShapes.rounded(8)` before the click and padding wrappers. The second is the segmented group container, clipped to `CornerShapes.rounded(11)` after the full-width modifier. The third is each segmented item, where the `LayoutWeightElement` is clipped to `itemShape`. The fourth is the selectable button, clipped to `borderStroke` before the background and the optional outline border. Each call takes the modifier first and the shape second. `ClipKt.clip` takes the same arguments in the same order, so I can swap the callee and leave the arguments and the surrounding chain alone. That keeps every shape, colour and the `selected ? ... : ...` logic the same.

I am choosing `ClipKt.clip` because the rest of this file already uses shared modifier helpers such as `ModifierHelpers.border` and `SizeKt`. A fresh local clip helper would just add another copy of the problem. Before I replace the call, I need to confirm that `BackgroundModifiers.clip` really is a plain clip and only that. If it also applies a background or graphics layer, switching it out would change how things render. Order matters here as well: each replacement has to sit at the same point in its chain, so that clipping still wraps the click ripple and the background in the same way.

Other places in the project probably still call `BackgroundModifiers.clip`. They should be found and moved over too, and `ClipKt` has to be imported in this file. The helper should be removed only once nothing references it. A test, or screenshot tests, should show that the rounded-corner action, the segmented group with its selected highlight and border, and the selected and unselected pill buttons render exactly as before. It should also check that clicks still register only inside the clipped bounds.